The lock-screen ad loading test only covers the path where bidding is on and the won bid is handed on. Nothing checks what `loadLsAd` delivers when bidding is switched off for every location. In that case it should fall back to the first sub-style ad for the `screen_native` location. The test should cover both paths, so that a regression in the non-bidding fallback is caught rather than going unnoticed.

Today the test calls `AdLoaderController().loadLsAd` with an inline `Callback2<AdData>`. It waits for a result and asserts two things: the cache key equals `AdKeyHelper.INSTANCE.buildKey("screen_native")`, and the ad type is `FEED_NATIVE`. That only exercises the bidding branch. The non-bidding branch, which I expect picks the first sub-style ad for the location, has no coverage. I want the same test to run the loader twice, so I pull the callback into a local variable that I can reuse. Between the two runs I flip the bidding switch off for every `UpdateResponse.LocationInfoEntity` from `SessionManager.getInstance().getLocationInfoList()` and clear the holder.

There is probably no setter for `biddingSwitch`, so I write it through `StartSupport.field` by reflection, as the test support already allows. A rebuilt config would be heavier and could drift from the stubbed server data. Flipping every location rather than just `screen_native` keeps the branch choice unambiguous.

For the second load, the cache key should start with `screen_native_sn-`. I use a prefix check because the suffix probably depends on the sub-style, and I pass the key as the assertion message so a failure is readable. I also assert the type and the location code together as "FEED_NATIVE screen_native". That confirms the fallback ad still belongs to the lock-screen location. The new imports for `SessionManager` and `UpdateResponse` follow from this.